Some names in the code are misspelled or awkward. Examples are the "isFind" flag in the receiver's package lookup and constructor parameters spelled "pacageName" and "packgeName". They make the code harder to read and search. The names should be cleaned up, and behaviour must stay exactly the same.

In ExReceiver, the code first returns if the package name is empty. It then copies EXVAL.HOME_ADD_VID_ARR and EXVAL.HOME_ADD_PACKAGENAME_ARR into local variables whose names look like constants, which reads poorly. It walks the package array and counts pos up to the first match, tracked by the flag isFind. On a match, it passes the view id at that index to ShareAdapter.remove as a decimal string. I rename the flag to isFound and drop the two locals so the loop and lookup refer to the EXVAL arrays directly. The matching, the break and the indexing stay the same. The comment about keeping both arrays in the same order and length still applies.

The same cleanup covers the SimpleApp and SerApp constructor parameters, which become packageName. Only the parameter names change; the argument order and the fields they assign stay as they are. So callers are probably unaffected, but I should still check any other references to these names. There is no behaviour to test beyond confirming that a matching package still removes the correct view id and that an unknown package removes nothing.